Three small faults in the UI utility helpers need fixing. When the error-message file is loaded, any message whose text itself contains an equals sign gets cut off at that sign. Both decimal-place helpers return negative counts for whole numbers, for example for 1500.0. One error path logs the exception in a roundabout way. Messages should load whole, whole numbers should report zero decimal places, and the exception should be logged as it is.

The loader reads each line of the error-message file and splits it on every "=". Only tokens[0] and tokens[1] go into errorMessageMap, so a value like "use a=b" is stored as just "use a". Limiting the split to two parts keeps everything after the first "=" in the value. A line with no "=" still yields a single token and still throws on tokens[1], which is logged and rethrown as before. I am not changing that here. Keys that contain "=" were never supported, so splitting on the first one is the right reading.

Both getDecimalPlaces overloads build a BigDecimal and call stripTrailingZeros. A whole number like 1500.0 becomes 1.5E+3 with scale -2, so the helper returns a negative count. That makes no sense to callers that format with that many places. Flooring the result at 0 with Math.max fixes it in both overloads without changing results for real fractions: "2.500" still gives 1 and 1.22 still gives 2. Zero also stays at 0. The string overload still throws NumberFormatException on text that is not a number.

In the scroll-pane builder's catch block, passing ex.fillInStackTrace() resets the trace to the catch site, so the original frames are lost. Passing ex as it is keeps them.

Tests should pin these down. A message value containing "=" should load intact. 1500.0 and "1500" should give 0. 1.22 and "2.500" should keep their current counts.